The navigation code names its types confusingly. The common fragment base type is called BaseFragment2, while BaseFragment is a specific card screen. Every navigation handler, including the default one, should use clear, consistent names matching the navigator base class, without changing any navigation behaviour.

DefaultNavigationHandler overrides methods of FragmentNavigator, among them these two. onFragmentChange shows the new fragment in R.id.activity_content rather than the container the other handlers use, then returns true. handleFragment calls activity.onBackPressed and returns true. Both take BaseFragment2 parameters. The rename runs across the whole navigation layer: the common fragment type becomes BaseFragment, the old BaseFragment becomes CardFragment, and FragmentNavigator's abstract signatures change with them. Because these methods carry @Override, they have to change in the same step or the class stops compiling. Java has no type alias, and keeping overloads for the old name would leave two parallel APIs, so I only change the parameter types. The bodies stay as they are.

Apart from this, the router's registration of this handler under the null key, and its other callers, probably still need a look. A test should confirm that the default handler still places fragments into activity_content and that back still goes to the activity.